Each Robolectric test that needs a stored app config builds a GVSettingModel by hand, turns ads off and saves it through GVAds_constant.setData. Some of these tests reset the click counters and some don't. This boilerplate should live in one shared test helper, so every test stores its config the same way and starts from zeroed counters.

Right now PermissionGateTest's @Before builds a GVSettingModel and its inner Data, sets ads to "off" and the guide flag on, and stores it with GVAds_constant.setData on the Robolectric application. GuideTest, PrivacyPolicyTest, StylishTextTest, StartSplashTest and StatusMainTest repeat nearly the same lines with one to four different setters. StylishTextTest and StatusMainTest also reset GVMinfo_constant.btn_click and start_admob. The others leave those static counters as an earlier test set them, so results can depend on test order.

I'll write one static helper that takes a consumer for the Data. It defaults ads to "off" before calling the consumer, so a test can still switch them on. It stores the model the same way the app does and zeroes both counters. After that, PermissionGateTest only has to set setAaIsGuide(true). Its GVAds_constant and GVSettingModel imports become unused. RuntimeEnvironment probably still needs checking before I drop it. The test should still show that the guide-flag config reaches GVPermissionActivity.